The base theme only offers a general palette (background, foreground, link, disabled, selection and similar colours). Widgets that need role-specific colours have nothing to ask for: push buttons at high, medium and low priority in their normal, disabled, pressed, hover and released states, link buttons, disabled text fields and combos, combo popups, selected text and items, tree rows and headers, expand bar headers, drop items, group rows and scroll bar thumbs. Every theme should answer these questions, with sensible fallbacks taken from its existing palette, so that a theme only has to specify the cases it wants to look different.

The abstract Theme class already has a small example of the pattern I want: getCornerBackground exists only to return getCornerColor. It is a role-named accessor that delegates to a palette colour. The widget code needs many more of these. Without them, each widget either hard-codes which palette entry it borrows, or every concrete theme has to supply the values itself. Both options spread the mapping around and make it hard to retheme one widget without touching others.

I'll add concrete methods with default bodies to Theme, not abstract ones. Abstract methods would force every existing subclass to implement dozens of getters right away. Defaults built from the existing palette getters (getLinkColor, getHighlightColor, getSurfaceColor, getDisabledColor, getPressedColor, getShadeColor, getChipColor, getRowColor, getFrameColor, getSelectionColor, getTextBackground, getAlternateColor, getScrollThumbColor and getVariant) keep every theme working. An override in a subclass still wins.

Where two roles should look the same, I chain them instead of pointing both at the palette. Each released background returns the matching hover background, getHighBackground, getMediumBackground or getLowBackground. The disabled-combo background returns the disabled-text-field background. Selected item, selected title and tree selection foregrounds all go through getSelectionForeground. The default style returns the composite style, which returns getVariant. With this, a theme that overrides the hover colour also changes the released colour, and one change to the selection foreground reaches lists, titles and trees together. Tree grid lines follow isHighContrast, so only the high contrast themes draw them unless a theme says otherwise. The hover getters have short names (getHighBackground and friends) that are a little unclear next to the longer state names. I'm keeping them because the widget code probably asks for exactly those names, but I'll check the callers.

A few defaults need care. The link button's disabled background is the plain background, the same as its enabled background, so that links stay flat. Low priority buttons use getLowPriorityDisabledBackground, which draws on getPressedColor, not the getDisabledColor that the high and medium tiers use. Getting that wrong would make low priority buttons look very different when disabled. The medium tier's pressed background is the foreground colour, which is a strong shift, so it is worth a visual check in each theme variant.

Before adding anything, I need to search the concrete theme subclasses for existing methods with any of these names. A subclass method with the same name but a different return type would stop compiling, and one with the same signature would quietly become an override. In the shared resource constants I'll also add two aliases the widgets can use: columnHeaderForeground set to foregroundColor, and defaultColor set to colorDefault. I'm defining them as aliases, not new literals, so the shades cannot drift apart.

Tests should check several things. Each new default returns the same value as the palette getter it draws from in a plain theme. Overriding a hover colour in a test subclass changes the matching released colour. Overriding getSelectionForeground changes the selected item, selected title and tree selection foregrounds. getDefaultStyle matches getVariant when nothing is overridden. isTreeGridLinesVisible tracks isHighContrast. For the constants, a check that columnHeaderForeground equals foregroundColor and defaultColor equals colorDefault is enough.